When a user claims a gift in the game detail list, a dialog shows the activation key with "confirm and copy" and "cancel" buttons. If another gift is claimed before an earlier dialog's button is tapped, the buttons copy and log whichever key came back last, not the key shown in that dialog. Each dialog should copy and log exactly the key it displays, so users never paste a key that belongs to a different gift. The same fix is wanted in the other gift screens that share this flow.

In onNext the adapter stores the response in the shared namegame field. It then builds a dialog whose message is namegame.getKey(). The button listeners are anonymous classes that read namegame.getKey() again only when they are tapped. Because namegame is an adapter-wide field that every later response overwrites, a dialog still open while another claim finishes ends up reading the newer key. Its copy, null check and log all follow the newer value, not the one on screen. The field comment says the same thing: the buttons read the key later.

The smallest fix is to read the key once into a final local when the dialog is built. The listeners then capture that local for the null check, CopyPaste.copy and both log calls. I could instead keep one NameGame per row or stop sharing the field. But the field still serves the other uses in onNext, and only the deferred reads are wrong. A captured local fixes this without changing anything else. A null key still skips the copy, as it does today. The field comment needs rewording so it no longer says the buttons read it later. GiftDetailAdapter and GiftActivity repeat the same pattern and get the same treatment. A test should open two claim dialogs, let the second response arrive, then tap the first dialog's button and check that the first key is copied.